SSL contexts built through SSLContextHelper always use the default protocol, so a client or server cannot pin a specific version such as TLSv1.2 or TLSv1.3. Callers need to be able to request a protocol version, with an unset value falling back to today's default behaviour.

Today SSLContextHelper offers createSSLContext overloads that take key managers, trust managers and optionally a SecureRandom, and they decide the protocol internally. Nothing lets a caller say which protocol string to pass to SSLContext.getInstance. Since the provider side now registers one SSLContext implementation per protocol version (SSLv2Hello through TLSv1.3), the helper needs a way to reach them by name. I'll add an overload that takes an extra protocol string. When it is null or empty, it delegates to the existing three-argument overload, so current callers and default behaviour are untouched. Otherwise it calls SSLContext.getInstance(protocol) and init with the given managers and random source.

I prefer an overload to changing the existing signatures. Callers such as DefaultSSLContextCreator keep compiling unchanged. An unknown protocol surfaces as NoSuchAlgorithmException, which is a GeneralSecurityException, so the throws clause already covers it. Call sites that read a protocol option probably still need wiring. Tests should pin three things: null and "" give the same context as the default overload, "TLSv1.2" yields a context whose getProtocol is TLSv1.2, and a bogus name throws.